The playback info panel can show stale state when it is rebound to different content. When a channel is not known to the channel catalog, its title is shown as plain text, but it can still react to clicks from an earlier binding. Also, when an item has no emissions, the "now" section stays visible with old data. Both should reset cleanly whenever there is nothing to show.

In the channel-title binding, when neither channelId nor provChannelId is known to ChannelCatalogManager (or both are -1), the code sets plain text on ratingText and returns early. It never touches the click listener, and the existing comment says as much. This view is rebound, probably in a reused layout, so a listener set for an earlier catchup-capable channel survives and the plain-text title still navigates. I'll pass null to setOnClickListener in that branch. That clears the handler. Clearing it at the top of the method for every path would also work, but the other path sets its own listener, so resetting only in the early-return branch keeps the change local. Whether isClickable should be reset too still needs a look.

In setEmissions, the else branch for no emissions hides actionLayout and tagContainer but leaves creditsLayout, which seems to act as the "now" container. Its content lingers from a previous item. I'll hide creditsLayout there as well and update the comments in both places, including the one above the setEmissions call, to say past, now and future. Tests should bind a catalog-known channel and then an unknown one and assert that clicking does nothing. They should also bind an item with emissions and then one with null emissions and assert that all three containers are gone.